AppActivity decides whether the user is a contractor, and whether it was opened from a notification, through calls to `n_2.k1`, a helper whose name says nothing about what it compares. That makes these two routing decisions hard to read and check. Both checks should read plainly as exact, case-sensitive string matches that accept null, with no change to how users are routed.

In `onCreate`, the stored role (with "admin" as the fallback) goes to `n_2.k1` together with "contractor". The intent's "from" extra goes to the same helper together with "notification", but only when `savedInstanceState` is null. From how it is used, `k1` is probably a null-tolerant string equality check, but its name hides that. I want to use Kotlin's `StringsKt.equals(a, b, false)`. It is null-safe, and the `false` states outright that case is not ignored. That matters for the "from" extra: `getStringExtra` can return null, and null must simply fail the match, not throw. For the role, the existing null guard still falls back to "admin", so a missing role keeps going to the non-contractor branch. I still need to confirm that `k1` really was case-sensitive. If it ignored case, then passing `false` would change routing for a value like "Contractor".

The `if_.n_2` import goes away. Other classes need the same clean-up, replacing these helpers with the matching `StringsKt`, `CollectionsKt` and `ArraysKt` calls. A test should cover the following:
- role "contractor" takes the contractor branch
- role "admin" or a missing role adds the `ToolbarVisibilityListener`
- "from" equal to "notification" on a fresh start reads the type and resource_id extras
- a null or different "from" skips that block